Backward iteration over an elements tree gives wrong answers. When the iterator stands at the start of any child node past the first, `hasPrevious` checks the tree's first child rather than the child just before the cursor. It can then report that a previous element exists when there is none, or the reverse. Code that walks range holders backwards needs `hasPrevious` to agree with what `previous` can actually return. The iterator also has to follow the node API as it is being reshaped, so that positional reads of keys and values keep working.

The iterator keeps two cursors: `nodeIndex` into the root's children and `pieceIndex` into the current child. Everywhere it reads a child or an element by position it calls `get(index)`. It reads a stored offset with `getOffset`, and it converts between global and child-local offsets with `toLocalOffset` and `toGlobalOffset`. The node API is probably moving to the sparse-array style of the new `SerializableSparseArray`, where `keyAt` and `valueAt` are positional and `get` takes a key and does a binary search. If that is right, the existing `get(nodeIndex)` calls would quietly turn into key lookups and return the wrong child or null. So every positional read becomes `valueAt`, the offset read becomes `keyAt`, and the conversions become `toLocal` and `toGlobal`. I still need to confirm that `ElementsTree.Node` and the root really expose these names with positional meaning.

The real behavioural bug is in `hasPrevious`. When the cursor is at the start of a child and `nodeIndex > 0`, it fetches `tree._root.get(0)` and tests whether that node's size is greater than zero. But `previous` does something different in that case. It decrements `nodeIndex` and looks at that child, which is the one at `nodeIndex - 1`, and reads its last element. So `hasPrevious` has to check the child at `nodeIndex - 1`. Checking child 0 is only correct by accident, when `nodeIndex` is 1 or when child 0 has the same emptiness as the child at `nodeIndex - 1`.

Edge cases. When `nodeIndex` equals the root size, which is the iterator's end state, `nodeIndex - 1` is the last child, and that is the one `previous` will step into. With `nodeIndex` of 0 the guard keeps us from indexing at -1. The constructor's handling of an index past the last child, where it leaves `pieceIndex` at 0, stays as it is. The other branch of `hasPrevious` continues past what I am touching, and I will read it to make sure it still fits once the node lookup changes.

Tests should build a tree with several children of differing sizes and walk backwards from the end, checking before each step that `hasPrevious` is true exactly when `previous` returns an element. They should include a case where the first child is non-empty and the one before the cursor is not, or the reverse, if the tree allows that. They should also check that `nextOffset` returns global offsets after positioning the iterator at an index in a later child.